The pending settlement and today's settlement screens both print a PDF report with a transaction table. Each builds that table's rows with its own copy of the same long HTML string: date and time, check ID, the amount under the red or green column depending on whether the status contains "success", and a running balance. The two copies already differ slightly in their comments and could drift apart with any later edit. Both reports should keep producing exactly the rows they produce now, built in one shared place so their layouts stay identical.

Right now the loop in PendingSettlementActivity adds each payment to totalCreditAmount or totalDebitAmount. It then formats the amount with a Locale.US NumberFormat and appends a table row to htmldetail. The row has the transaction date and time, the check ID, the amount in the first amount cell when getStatus() contains "success" and in the second cell otherwise, and the formatted totalDebitAmount - totalCreditAmount. TodaysSettlementActivity has the same row markup inline, with the same CSS classes, and passes totalCashOut - totalCashIn as its balance.

The markup is duplicated, not different. So I want one static method that takes a PaymentGatewayModel and an already computed balance and returns the row string. Each activity keeps its own totals and passes its own balance expression, exactly as it does now. I could move the totals into the helper too, but the two screens name and accumulate them differently. Folding that in would change more than the row layout. Keeping the running sums at each call site keeps this a pure extraction. I'll put the method on PendingSettlementActivity, package-private and static, so TodaysSettlementActivity can call it without an instance. That only works if both classes share a package, which I still need to confirm.

The edge cases should behave the same as before. Double.parseDouble on a bad amount still throws inside each caller's try, which already prints the stack trace. A null status or amount fails the same way it did inline. Formatting still uses Locale.US, so grouping separators don't depend on the device locale. The old inline comment moves onto the method as javadoc, noting that today's settlements print their rows the same way.

A test should call the helper directly, which is now possible without starting an activity. It should cover a model whose status contains "success", where the amount lands in the color-red cell and color-green is empty, and a non-success model, where it is the other way round. It should check that amounts and balances such as 1234.5 come out with US grouping, and that a negative balance is formatted rather than dropped. Comparing the helper's output with the old inline string for the same inputs would confirm the rows did not change.